FundItem and RoiListItem check fields for equality through a null-safe helper that sits in an unrelated progress-related class. FundItem's toString also borrows a builder from a catch-all misc utility. Equality and string formatting should instead use appropriate general-purpose helpers, so these models stop depending on unrelated code.

Right now FundItem.equals compares title and fundShares with equals and compares the nullable mentalAccountGoalTag through InternalHighLevelProgressKt.equalsNullSafe. Its toString starts with "Fund(" and builds the rest through MiscUtils.newBuilder. RoiListItem compares period, indexRoi, roiToShow and periodDesc with the same helper, and its comment says two rows with the same null fields are equal. The data models don't belong to either helper's class. I'm swapping the null-safe calls for Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-aware check, and importing it in both files. I'm also switching the builder call to StringBuilders.newBuilder. I still need to check that StringBuilders exposes newBuilder with the same varargs signature and returns a builder with the same behaviour.

Behaviour should stay the same. Both null means equal, and exactly one null means not equal. A test should pin that down for mentalAccountGoalTag and for each of the four RoiListItem fields, and it should assert that toString produces "Fund(title=…, mentalAccountGoalTag=…, fundShares=…)" unchanged. Once these callers are moved, other uses of equalsNullSafe across the codebase are probably worth a look too.